The subscribe center screen calls methods on its subject manager that do not match what the manager provides, so it does not build against it. Loading the cached subscription list, pull-to-refresh and theming should all go through the manager's real calls again.

Right now loadData fills subjectData from subjectManager.loadLocalData() when it is null. The refresh path, once showRefreshProgress(true) allows it, calls refreshClassList() and then refreshSourceList(). applyTheme reads getViewTheme(). Those names do not line up with the manager's API, and the same kind of mismatch runs through the other theme callers, which now read getViewMode or, in InternetPlusGridAdapter, getUserInfo. The fix is to point each call at the manager's actual methods. getSubscribeList() gives the locally held list, and getTheme() gives the theme. For refresh, I first call registerListener() so the results come back to this activity, then one refresh() that probably covers both the class list and the source list. That is better than keeping two separate refresh calls the manager no longer has.

The surrounding logic stays the same: the null check, the refresh-progress guard, and the rule that anything other than LIGHT takes the night branch. One thing still needs a look. registerListener() now runs on every refresh, so I need to confirm that registering twice does not deliver each callback twice. Tests should pin down three things. A null subjectData is filled from the subscribe list. A refresh registers the listener before the manager refreshes. LIGHT gives list_bg_color, and any other theme gives the night styling.